The Amazon.co.jp banner hooks (initAmazon, showAmazon, hideAmazon, showAmazonDialog) and initImobileNativeAds in CommonFunction are empty stubs. Callers from the game side get no banner, no dialog and no i-mobile native ad. Each call should actually create and control the ad so these placements appear and can be shown or hidden on request.

Right now every Amazon entry point in CommonFunction has an empty body, and initImobileNativeAds ignores uid, mid, sid and offsetY. The Amazon and ImobileNativeAds helper classes exist in the project, and the code elsewhere already drives other networks through static calls such as AdsVideoSmaad.getInstance().show(). I keep one static instance per network in the Java layer and do not change the static signatures, since native code probably calls them. initAmazon creates an Amazon object and hands it the app key, _activity and the debug flag. initImobileNativeAds passes its IDs and offsetY to initImobileNative, anchored at Gravity.BOTTOM. I still need to confirm the Gravity import is there.

The main edge case is call order. showAmazon, hideAmazon or showAmazonDialog may run before initAmazon, so each one checks that myAmazon is not null and does nothing otherwise. Calling init twice replaces the instance, and the old banner may then stay up. That needs a look. A test should check that the show and hide calls are safe with no prior init, and that after init they reach the banner and the dialog.